The cart repository does not fit the rest of the data layer. Its two calls, loading scanned-item info and adding Algolia hits to a cart, return an unclearly named reactive type (`r_2`) chained with an operator called `g`. Callers expect RxJava `Single`. It also reads the app language through a different LocaleHelper method than the other repositories use. I want both methods to return standard `Single`s and to read the language in the same way as the rest of the code. Their results must not change: same headers, same validation, same mapping.

Today `getScannedItem` calls `erxApi.loadScannedItemInfo` with headers it builds on each call. `buildHeaders` passes the bearer id token and `LocaleHelper.languageOf(application)` to `AuthHeaders.tokenHeaders`. The method then chains `.g` twice: first into `validator.handleMagentoResponse`, then into `ScannedItemResultMapper`. `addToCart2` sends `AuthHeaders.authHeaders` with the Magento token and no language header. It wraps `storeID` and the hits' products JSON in `CartItems`, then applies the same validator-then-mapper chain. Both methods are declared to return `r_2<...>`. That type is unclear, and it clashes with callers and sibling repositories that work in RxJava.

The fix is type-level. I import `io.reactivex.Single`, change both return types, and replace each `.g` with `.map`. Swapping `.g` for `.map` only makes sense because the API methods themselves now return `Single`, so I need to confirm that `ErxApi.loadScannedItemInfo` and `MagentoApi.addItemsToCart` declare `Single`. I'm deliberately not adding an adapter from `r_2` to `Single`. That would keep the odd type alive. I'm also switching the language lookup to `LocaleHelper.getLanguage(application)` so it matches the helper the other repositories call. The nullable `ResultWrapper<...>?` element types stay as they are.

The order of the steps must stay fixed: validation first, then the mapper, so each mapper sees the validator's output. The cart call must keep using the Magento token without a language header. A test should check several things. `getScannedItem` must emit the mapper result of the validated response. Its headers must be rebuilt per call, with the current token and the `getLanguage` value. `addToCart2` must post `CartItems` with `cartId` equal to `storeID` and products produced by `toProductsJson`. Other repositories still using `r_2` probably need the same migration and should be checked.